The parking screen and its view model are hard to read because of meaningless names. The screen's item lambdas are called lambda1, lambda2 and lambda3 inside an object with an awkward generated-looking name. The free-space fetch carries a stray "_2" suffix. The names should say what each thing does, with no change in behaviour.

Today the activity's LazyColumn pulls its top and bottom items from ComposableSingletonsIntelligentParkingActivityKt.lambda1 and lambda2. Those are stored lambdas that just call ParkingTop() and ParkingBottom(), kept in an object so each is created once. ParkingTop's LaunchedEffect calls viewModel.getFreeSpaceNum_2(), and the "_2" suffix suggests a second variant that doesn't exist. I'll rename the object to IntelligentParkingItems and the lambdas to parkingTopItem, parkingBottomItem and insetDividerItem. The view-model method becomes getFreeSpaceNum.

I'll keep the lambdas as object properties rather than inlining item { ParkingTop() }. That preserves the create-once reuse the object's comment describes and keeps this a pure rename. I also need to update every call site: the two item(content = …) references and the LaunchedEffect call. insetDividerItem probably has users elsewhere that need a look. The same clean-up applies to unSubscribeUserLambda in the feed code, which becomes requestUnSubscribeUser. Behaviour must stay identical, so a build that compiles, with the parking screen still loading its balance and free-space count, is the check.